The authentication event watcher is defined several times under different packages, and the sign-up screen imports one of these copies. Sign-up, sign-in, landing and the data-layer authenticators should all share one domain-level watcher, so that sign-in and logout events reach every screen that watches them.

Right now SignUpViewModel imports AuthenticationEventWatcher from the bare `watcher` package. Other files pull a same-named type from `ry`, `jx` or `authevents`. Because these are different types, a component that emits on one copy probably never reaches a view model that collects from another. It also means the Koin binding may not match what gets injected. I'm pointing every consumer, including this view model, at the single interface in the domain watcher package, instead of adding adapters between the old copies. That interface has `emit` and an `invoke()` that returns a Flow. Its implementation uses a MutableSharedFlow with an extra buffer of 16 and `tryEmit`. It has no replay, so sign-up only sees events emitted after it starts collecting.

The MviViewModel supertype on sign-up also changes. It now takes four type arguments: SignUpState, SignUpIntent and SignUpAction, then EarningsCashBackFromReferrerObserver. That last name is unclear for an effect slot, so I still need to check it against the base class's fourth parameter. The base class and the DI module should be looked at alongside this. A test should check two things: an event emitted through the injected watcher reaches SignUpViewModel's collector, and the module resolves exactly one watcher instance.